The generated binding classes, including AccessPointCameraActivityBinding and the ones for the pdf, email, dialog, header and marker layouts, still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should depend on these. They add clutter to every binding class and keep a deprecated API surface alive. Each binding should offer only the non-deprecated entry points, and those should keep behaving exactly as they do now, using the default component.

Each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated sibling that takes an extra @Nullable Object component and passes DataBindingUtil.getDefaultComponent() to it. The deprecated siblings do the real work, calling ViewDataBinding.inflateInternal with the layout id or the protected bind(component, view, layoutId). So the deprecated overloads can't be dropped alone, because the public methods route through them.

I'll fold the work into the kept methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), which matches the old behaviour: the deprecated overload it replaces passed a null root and false for attachToRoot. bind(view) calls the protected bind with the default component and the same layout id. I could have kept the deprecated overloads private, but that leaves an extra hop in every class for nothing. Calling inflateInternal directly is simpler.

The same edit has to go into every binding class. That means the pdf, email, dialog, header and marker bindings, and probably others. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for those calls. A test should check that each remaining inflate and bind returns a binding of the right type for the right layout, and that inflate(inflater) gives the same result as inflate(inflater, null, false).